The home device edit screen and the screens around it refer to fragment transactions, dependency injection and the event bus through short, unclear type names (`u`, `y`, `c_2`). This makes the code hard to read. It is also inconsistent: sibling fragments already name the bus `EventBus`.

I want every one of these references to use a descriptive, fully qualified name. Behaviour must not change. In particular, room-list refresh events posted from the edit screen must still reach the same bus that the scene and device-edit fragments subscribe to.

Right now HomeFamilyDeviceEditActivity imports `b.b.g.a.u`, `b.b.h.a.y` and `k.a.a.c_2`. It declares its fragment transactions in intView and the group-edit path as `u`, injects itself in onCreate with `y.a(this)`, and posts `MessageRoomListInfo` in refreshRoomList through `c_2.a().a(...)`. None of these names says what it is.

Meanwhile HomeIrDevEditFragment, HomeShareDevEditFragment and HomeGroupDevEditFragment already import `k.a.a.EventBus`. SceneListFragment uses `c_2` for register and unregister and `@j_2` on its handler. So the same concepts appear under several spellings across the codebase.

I plan to switch to readable types in this file and in the related files together:
- `android.support.v4.app.FragmentTransaction` for the transaction variables
- `app.support.injection.helper.ActivityHelper` for the injection call
- `org.greenrobot.eventbus.EventBus` for posting, with `org.greenrobot.eventbus.Subscribe` as the handler annotation

I'm touching only imports, declared types and the class names that static calls and annotations go through. The method calls (`getSupportFragmentManager().a()`, `ft.a(...)`, `ft.c(...)`, `EventBus.a().a(...)`) stay exactly as they are, so the control flow and the order of injection relative to super.onCreate in each class are unchanged. I'm not renaming the methods themselves, because that would reach into other types and widen the change well beyond naming.

The real risk is splitting the event bus. If this activity posts on one bus class while SceneListFragment or the edit fragments register on another, refresh messages would silently stop arriving. So every poster, every subscriber and the `@Subscribe` annotation must move to the same `org.greenrobot.eventbus` package in one step. BroadlinkAccountLoginActivity still imports `b.b.g.a.BackStackRecord` next to the new FragmentManager and FragmentTransaction, and that mix still needs a look. The comment in refreshRoomList stays true: `mHomeEditFragment` exists only after intView runs.

For tests, the project should compile with no remaining references to the old names. A test should also pin down two things:
- calling refreshRoomList delivers a `MessageRoomListInfo` to a subscriber registered on the same bus
- SceneListFragment still receives `MessageSceneListInfo`